If a background or sticker download drops partway, the app currently treats it as a success. A partial .png stays in the DCIM Camera folder and its path is handed back. The broken image may then be applied, and the row can show as downloaded even though the file is truncated.

A failed download should leave no file behind and apply nothing. The progress dialog should still close, and the item should stay not downloaded. This should hold on both the background list and the sticker list, so a flaky network never produces a corrupt asset that sticks around.

Today the download task in BackgroundAdapter declares its input and output streams inside the try block. When anything throws, the catch block only logs. If `folder` is already set, it returns the expected file path; if not, it returns null. So a stream that breaks after the output file is opened gives back a path to a half-written file, and neither stream is closed. The existing comment even says the path is returned "whether or not the file was fully written". That is the cause: the caller cannot tell a failure from a success once the folder is known.

I'll hoist `bufferedInputStream` and `outputStream` out of the try. In the catch I'll close whichever is non-null and swallow close errors. Then, if `folder` is set, I'll delete `fileName + ".png"` under it and return null in every failure case. I considered comparing the bytes read against `getContentLength()` to spot truncation. It doesn't help, because a chunked response reports no length, and some failures are exceptions anyway. Treating any exception as "no file" is the simplest rule that always holds. Deleting the target is fine even if an older file had that name, because opening the FileOutputStream has already truncated it.

The caller has to treat null as "nothing to apply" and leave the row as not downloaded. That needs a look in the post-execute path. The sticker list's adapter probably has the same return-path-on-failure pattern and needs the same treatment.

The test should reproduce a real mid-stream drop rather than mock one. I'll open a loopback ServerSocket on port 0 with a thread that accepts repeatedly. It loops because the task opens one connection for `getContentLength()` and a second through `url.openStream()`. Each answer sends a 200 header with chunked encoding and a single 10-byte chunk, then closes without the terminating chunk. I point the first item's `imageUrl` on the background tab at it and click the row. Then I wait for the progress dialog to stop showing and assert the saved file does not exist. The same steps run on StickerAddActivity's sticker tab. The socket is closed in a finally block so the accept thread exits.